The edit history class in our remote systems code has small warts that make it harder to read and maintain. The private key constant for persisted history object IDs is misspelled ("PRERFERENCE"), the separator character is wrapped in needless parentheses, and a few spots cast values that already have the right type, so addHistory in particular is cluttered with repeated casts. Please tidy these up without changing behaviour. In particular, the preference key actually stored on disk must stay exactly the same, so existing users' saved edit history still loads.

The class keeps its history in a preference store. The IDs of remote objects are joined into one string with PREFERENCE_RESOURCE_SEPARATOR, '|', and written under the key held in a private constant whose name has a stray "R": PRERFERENCE_HISTORY_RSE_OBJECTS_ID. Restore reads the string back with store.getString under the same constant and splits it on the separator, escaping it because '|' is a regex metacharacter. Save writes it with store.putValue. The separator is declared as ('|'), and those parentheses do nothing.

I want to fix the constant's name and leave its value, "historyRSEObjectsID", as it is. That value is what sits in users' preference stores. Changing it would quietly orphan every saved history. The constant is private, so renaming it only touches the read in the restore path and the write in the save path, and I change both together. The public separator keeps its name and its value. Only the parentheses go, so callers that use it are unaffected.

The casts are the other part. In the restore loop, the result of loader.getObjectWithAbsoluteName(ss, da.getRemoteID()) is cast to IAdaptable. That cast is probably redundant, since the method most likely already declares IAdaptable as its return type. I need to confirm that signature on IEditHistoryLoader before dropping the cast, or compilation will catch it. In addHistory, existingItem is declared as Object and then cast to IRemoteEditHistoryResource four times. findItemFor probably already returns IRemoteEditHistoryResource, and I should check that too. If it does, declaring the local with that type removes every cast and reads more directly. The other option is to keep the Object local and cast once into a new variable, but that just moves the clutter, and typing the local correctly is the cleaner choice the method's own use suggests.

Behaviour stays the same. The date comparison is still cDate.after(eDate), which bumps the existing item's date only when the incoming history resource is newer. Non-history children still stamp it with System.currentTimeMillis(). The existing item is still returned. The null check on existingItem is also unchanged. Nothing outside the file should need edits, because the renamed constant is private.

A test should pin down persistence compatibility. Take a preference store that already holds a value under "historyRSEObjectsID", restore the history, and check that the expected entries come back. Then save and check that the same key and separator format are written. A small test of addHistory could confirm that an existing entry gets the later of the two dates and that the returned object is the existing item rather than a new one.